The action bar widget that our activities use exposes a public surface of one-letter names. The item type is called `e`, and a call like `actionBar.c(id).a(icon)` or `actionBar.d(View.GONE)` says nothing about what it does. Every screen that adds a refresh item, toggles the progress spinner or selects a dashboard entry is hard to read and easy to get wrong. The widget and its item type should expose descriptive names, and the calling activities, including the website screen, should read clearly. Behaviour must stay exactly the same.

In the website activity, `onCreate` does the following when the action bar is present. It builds a refresh item with `actionBar.c(R.id.item_refresh).a(R.drawable.ic_title_refresh_default)`. It attaches a `ReloadMenuItemAltListener` through `refreshItem.a(...)` and adds the item with `actionBar.a(...)`. `showActionBar`/`hideActionBar` call `actionBar.d(View.VISIBLE/GONE)`. Further down, `actionBar.b(dashboardId)` marks the current dashboard entry. The field type is spelled out as `com.markupartist.android.widget.e`. Overloads make this worse: `a` means both "add item" and "set listener", and elsewhere `a(false)` on an item toggles enabled state.

I'm renaming at the source rather than wrapping the widget in a helper layer. A wrapper would leave the cryptic API in place and add indirection. Since the ActionBar and its item class live in this project, a straight rename keeps one vocabulary. The item class becomes `ActionItem`, so each activity needs an import for it. The calls become `newItem`, `icon`, `listener`, `addItem`, `setProgressVisibility` and `setSelectedNavigationIndex`.

The other activities with the same pattern (YouTube, Facebook) need the same edits. So does anything else calling `enabled(false)` and the home-item setter; the rest of the project still needs a grep for leftover one-letter calls. The listener classes and the widget's internal helpers (`c`, `d`, `h`, `i`) probably need matching renames too.

The null check on `refreshItem` stays as is. Renaming alone doesn't change when `newItem(...).icon(...)` returns null, and the comment about a missing item should still hold. A test should confirm that the refresh item is added and fires its listener. It should also check that the progress view toggles between VISIBLE and GONE and that the selected navigation index matches `dashboardId`.